Some RCI error replies have their fields reversed. For unknown commands, unsupported commands, a missing descriptor and malformed requests, the message text lands in `<desc>` and the element name lands in `<hint>`. Other errors, such as an unknown group in query_setting, put the element name in `<desc>` and the explanation in `<hint>`. All error replies should follow that second layout, so clients can parse them uniformly.

`generateErrorResponse` takes an id followed by two strings. Judging by the unknown-group reply (`<desc>query_setting</desc><hint>Unknown group: ...</hint>`), the first string becomes `<desc>` and should be the element name, and the second becomes `<hint>` and should be the explanation. Several callers pass them the other way round. In `RCIHandler`, these are the set_factory_default "Command not supported" reply, both "Unknown command" paths and "No descriptor". In `RCIFacility`, it is the "Malformed request" reply, which passes `TAG_RCI_REQUEST` last. I could change the method to swap its parameters internally, but the parser path that yields the unknown-group error probably already uses the right order and would then break. Fixing the wrong call sites is the smaller and safer change. I should still check any other callers.

The error ids stay the same: 1 for these cases and 2 for no descriptor. The `RCIEvent` notifications are untouched. Tests should pin down the field order. An unknown `<bogus/>` command must give `<desc>bogus</desc><hint>Unknown command</hint>`. A truncated request must give `<desc>rci_request</desc><hint>Malformed request</hint>`. The existing assertions expect the old order, so they need updating.